Several builder methods in GlideRequest, and lock() in AppRequestOptions, return `this` through an explicit cast to the very type `this` already has. These casts add noise and probably trigger redundant-cast warnings. The methods should read cleanly with identical behaviour and return values.

The overrides load(Uri), load(Object), load(String) and apply(RequestOptions) in GlideRequest<TranscodeType> each call the super method and then return `(GlideRequest<TranscodeType>) this`. Inside that class, `this` is already statically a GlideRequest<TranscodeType>, so the cast does nothing at compile time or at runtime. It only clutters the code and probably draws redundant-cast warnings. The same holds for the cast to AppRequestOptions in its final lock() override.

I'm dropping the casts and returning `this` directly. The alternative would be returning the result of the super call, but that has the parent's type and would need a real, unchecked downcast. Returning `this` keeps the override types honest and still returns the same instance as before. Other methods in both classes, such as signature, probably need a look for the same pattern. A test should pin down that each method still returns the exact same builder object, so chaining keeps working.